The event screen's remember checks decide whether a slot is still empty by comparing against a project-local "empty" constant, and other screens use their own differently named markers. These checks compare by reference, so they are only right if every marker is the very object the Compose runtime puts in an unfilled slot, and nothing guarantees that. We want every remember check on the event screens to test against the runtime's own empty sentinel. Then first-time creation of list content, dialog state and button actions is reliable, and there is one source of truth instead of several aliases.

In EventScreenSection, each remembered object follows the same pattern. It reads composer.rememberedValue(), and then either an instance check fires or the value equals ComposerConstants.EMPTY, and in that case it builds the object and calls updateRememberedValue. This applies to the grouped ListContent, the mutableStateOf(false) expanded state, the ConsentAction dismiss action, the StateCallback for filters and the EventViewModelAction for the create button. The empty test uses ==, which is object identity. If ComposerConstants.EMPTY is not the same instance the runtime hands back for an unfilled slot, the check never fires on first composition. The raw marker then flows on as if it were the remembered object, which would probably break at the first cast. Nearby code uses ComposerCompanion.EMPTY, Composers.EMPTY, EmptyMarker and an unclear h2.n_2.a for the same job, so it is hard to be sure they all agree.

The cleanest fix is to compare against Composer.Companion.getEmpty() from androidx.compose.runtime directly. That is the sentinel the runtime itself defines, and it returns the same singleton on every call, so identity comparison stays valid. I could make ComposerConstants forward to the runtime value instead. That would keep another alias alive, and the sibling files would still disagree about which constant to use. Going to the source removes the question. In this file I can import androidx.compose.runtime.Composer, but I need to confirm nothing else imported here is also named Composer. In files that already import app.events.api.Composer, the runtime class has to be written fully qualified to avoid the clash.

The instance checks themselves should not change. The expanded state and the dismiss action stay keyed only on emptiness, so the dialog's open flag persists across passes. The list content still rebuilds when grouped or eventViewModel changes. filtersCallback still depends only on viewModel, and createAction only on eventViewModel. Only the empty comparison moves. After that, the ComposerConstants import is unused here. Whether the class can be deleted depends on other callers, and the files not yet converted still need a look.

A test should compose the screen once and confirm that each remembered object is created rather than left as the empty marker: the list renders, the dialog starts closed, and the buttons have working actions. It should then recompose with the same view model instances and confirm the same action objects are reused and the open flag survives. Swapping in a new event view model should rebuild only the create action and the list content, not the filters callback.